The organisation tree field ("zjky_tree", for example 受检单位 on 隐患派发) misbehaves in three ways. Its request to the server leaves out the tree name and the filter parameters, so the picker cannot show the nodes of the tree the field names. A saved organisation is often not restored, because the lookup compares against the wrong field of each entry. And if the activity is recreated while the picker is open, the dialog comes back with no host button. I want the right tree shown, saved values restored, and a recreated picker to close quietly instead of breaking the screen.

In ZJKYTreeButton the loader setup builds a ParamBuilder pb with treeName set from define.setting.typeArgument and adds filter parameters to it when define.setting.filter is present. The BusinessAsyncLoader, though, gets pb1, a fresh and empty ParamBuilder. So the GET to Mobile/SCheck/Organization is sent with no parameters at all. The existing comment admits this. The server cannot know which tree is wanted, so whatever it returns is not scoped to the field. The fix is to pass pb and drop pb1. I see no reason to keep two builders, and nothing else reads pb1.

Restoring is the second bug. getValue writes each selected entity's value field. The restore loop walks mIds, but it matches each id against te.id. Once the ids and values of an entry differ, the saved string never matches and the entry is skipped without notice. The comment there already says that restoring works only where the two fields hold the same string. I will compare against te.value, since that is the field getValue emits and so the one the stored string came from. Ids with no match are still skipped. That is the same behaviour as now, only for a cause that now makes sense.

The third bug is TreeDialogFragment. It takes its host button through a constructor argument, and ValidFragment is suppressed for that reason. When the system recreates the fragment, it needs a public no-arg constructor. There is none, so restoring it probably fails outright. Even with one, onActivityCreated would go on to use a null host. Passing the host through the arguments bundle is not possible, because a View cannot be parcelled. Finding the button again by id after recreation is fragile, since these buttons are built in code from FieldDefine. A picker with no host has nothing to report back to anyway. So I will add a no-arg constructor that calls this(null), and have onActivityCreated check mHost for null and call dismissAllowingStateLoss before touching any views or arguments. It has to be the state-loss variant, because this runs while state is being restored. I will also update the class comment to describe this.

One edge case is that the no-arg path still goes through the constructor that sets the style, so the recreated fragment behaves like the original until it dismisses itself. Another is that the restore loop reads the tree list from whatever source it came from, the server or local support data. In both cases the entity's value field has to hold what getValue wrote. I should still look at how LocalSupportData maps to ZJKYTreeEntity.

For tests, the first one uses the 隐患派发 form and puts a treeNode record for tree "Plant" on the fake server. It then gives 受检单位 a FieldDefine whose typeArgument is "Plant", taps the field, picks 分厂, and asserts that getValue is "p9". That only passes once the tree name is actually sent, assuming the fake server scopes by it, which is probably the case. The second test runs without logging in, so the data comes from local data. It stores a LocalSupportData row for tree "Org", labelled 仓库, whose id differs from its value "o3". It calls setValue("o3") and waits for the button text to read 仓库. Then it shows a TreeDialogFragment on a ScoreActivity with the tag "tree-dialog", recreates the activity, idles the main looper, and asserts that findFragmentByTag returns null. A small zjkyTree helper builds the FieldDefine with type "zjky_tree".